When a call drops, the talks screen shows a connection error with a REFRESH option. If the call then comes back and the device is rotated, the recreated screen shows that error again over a working call. After reconnecting, a recreated screen should show neither the error nor the connecting state.

In BaseTalksMainView, hideAllFragments and connection(reconnect) already share the "connection" tag under AddToEndSingleTagStrategy. Because of that, a connected state replaces a pending "Connecting…" in the view state. connectionFailed has no explicit strategy. The generated state command records it under its own name "connectionFailed" with AddToEndSingleStrategy. So when the call drops, that command stays in the queue. When hideAllFragments later arrives, it only replaces commands that carry the "connection" tag, and the failure survives. On recreate, Moxy replays connectionFailed, and the user sees the error and REFRESH again over a live call.

The fix is to put connectionFailed in the same "connection" tag group. The three states then exclude each other, and the latest one wins on replay. I also update the KDoc on hideAllFragments to say it replaces either state. The generated ConnectionFailedCommand needs the matching tag and strategy. In TalksStartTest, after the call recovers, I call runner.recreate() and assert that neither "connection error" nor "REFRESH" is shown.